In the GIF maker's select screen, the frame strip should show a picture on every frame, but the frame thumbnails are not reliably filled in. Each frame of the strip needs to show its image so users can see what they are choosing.

Right now `onBindViewHolder` launches a GlobalScope job and keeps it on the holder, so the next bind or a recycle can cancel it. The job calls `bindFrameImage`. That function gets the frame's path from the cache by awaiting `frameFor(looping, frameId)`, then switches to `Dispatchers.Main` and calls `image.load4(path)`. With no cache, the path is null and the load still runs with that null.

I want the binding to go through the existing coroutine helpers. The launch should delegate to `OnBindViewHolderCoroutine(this@GifFrameAdapter, holder, frameId).invokeSuspend(this)`. The main-thread image swap should go through `BindThumbCoroutine(image, path).invokeSuspend()`. I prefer this to adding more inline logic, so the frame-binding steps live in one place. `OnBindViewHolderCoroutine` is typed against `GifFrameItem.ViewHolder`, but this adapter hands it `GifImageItem.ViewHolder`, so that parameter type has to change. It probably calls back into `bindFrameImage`, so I'll drop `internal` from that function.

Some behaviour must stay the same. The job is still stored on the holder for cancellation, only the swap itself runs on Main, and a null path is still passed through. A test should wait until the thumbnail at position 3 of the four-frame strip has a non-null drawable.